The InstantLimitContract constructor takes a parameter called totalLimit. It is stored as the current limit and read through getCurrentLimit, so a doc comment has to explain the mismatch. Parameter names should say what the values actually are, so callers aren't misled and the explanatory comment isn't needed.

Today the InstantLimitContract constructor takes a BigDecimal named totalLimit and assigns it to mCurrentLimit. Nothing in the class is called "total limit". The only thing that makes this understandable is a Javadoc note saying the argument ends up in mCurrentLimit and is read back through getCurrentLimit. The name is simply misleading. The value's position between availableLimit and maxLimit doesn't change, so the fix is a rename to currentLimit, and then the note can go.

I'm renaming rather than adding a getTotalLimit accessor. An extra getter would keep two names for one field and make things worse. Callers pass the values by position, as the mock contracts in ContractListDataManager do, so the rename changes no behaviour. It also lines up with the similar cleanup of ContractDetailDTO's parameters, such as daysToset becoming daysUntilNextDueDate. No test logic changes. At most, a check that the third BigDecimal limit argument comes back from getCurrentLimit would pin down the mapping.